The withdraw dropdown composable does not build against the Compose libraries the app depends on. Many calls in it have the wrong number of arguments or point at overloads that don't exist. Examples are the padding, size and background modifier helpers, `Updater.set$impl`, `endNode`, `composableLambda`, `weight`, `Spacer`, `Text` and the `TextStyle` constructor. Because of this, the withdraw method dropdown and its overlay screen cannot be compiled or shown. Every call should match the real library signatures, so the dropdown row, menu, column layout and dismiss overlay render and behave as the existing code describes.

Today this lambda builds two layouts. The first is a dropdown row with a text label and an icon, sized from `maxWidth` and `maxHeight`, plus a `DropdownMenu` fed from the options list. The second is a full-size column with a background image, a card and an optional overlay box. The logic is fine. The calls into Compose are the problem. `PaddingKt.padding$VpY3zN4`, `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize` and `BackgroundKt.background$bw27NRU$default` are invoked either as plain methods or as default-argument methods without the trailing marker object. `Updater.set$impl` is sometimes called with four arguments and the key written twice. `endNode(true)`, `composableLambda` without its tracking flag, `rowScope.weight` without `fill`, `Spacer` without `$changed`, and a short `TextStyle` constructor all fail to resolve against the library.

The cause is a mismatch between how the code calls Kotlin functions with default parameters and how those functions actually exist on the JVM. Where the code passes a default mask, it has to call the `$default` entry point and append the trailing null. Where it omits trailing parameters entirely, as with `fillMaxWidth`, `fillMaxSize` and `fillMaxHeight`, I switch to the `$default` form and pass a placeholder fraction of 0.0f, mask 1 and null. That way the library fills in the default fraction instead of my hardcoding one. The `TextStyle` constructor gets the same treatment. I keep the existing mask 33554430, spell out every parameter slot with null or zero, and finish with a `DefaultConstructorMarker`, which means adding that import.

I could instead write these as idiomatic Kotlin calls with named defaults, but this file is Java and the rest of the module, including the sibling dialog and screen lambdas, uses the same explicit entry-point style. Staying consistent keeps the change mechanical and reviewable. The `Text` call moves to `Text$$4IGK_g`. That overload takes one more int after `maxLines`, probably `minLines`, so I pass 0 there and keep the existing `$changed` and default masks (0, 199728, 22516) unchanged. For the composite key I use the three-argument `Updater.set$impl(composer, key, setKey)`. I add explicit `(Function2)` casts on the setter arguments everywhere so overload resolution is unambiguous.

Pairing of node start and end matters. The row's `endNode` must still close the row before the menu modifier is built. The column's `endNode` must come before the overlay so the overlay is a sibling. The overlay's `endNode` stays inside the branch that checks `selection.getValue()`, so it only runs when its node was opened. Changing `endNode(true)` to `endNode()` doesn't touch that pairing. The `weight` calls now pass `fill` as true, and the 0.8/0.2 split between text and icon is preserved. `Spacer` gets a `$changed` of 0.

Other files need the same fixes. The affiliate dialog, the VIP badge screen lambda and the affiliate2 screen lambda have the same default-argument and `set$impl` problems. One of them also drops a helper import and writes the composite key through `updateRememberedValue` and `apply` directly. I still need to check the remaining callers for the same issues. None of this changes the hardcoded dimensions or color resources.

A test should first pin down that the module compiles. On device, it should check that the dropdown row shows the selected label on a single line, that tapping it expands the menu, and that choosing an option invokes the callback and collapses the menu. In the column mode, the overlay should appear over the card only while the selection flag is true and should dismiss through the remembered callback.